The soft-OTP confirmation flow still receives the older PowerFactorManager from app.powerfactor2 for its view model, the view model's member injection and the confirmation dialog fragment. The flow should be driven by PowerFactorManager2 instead, so confirmation goes through the newer power factor manager and stays consistent across the view model and the dialog. Without this, the injection wiring and the classes it feeds disagree on the type.

Right now SoftOTPConfirmationViewModelFactory imports app.powerfactor2.PowerFactorManager. It holds a Provider<PowerFactorManager> in powerFactorManagerProvider, and both its constructor and its static create method take that same provider type. The same holds for SoftOTPConfirmationViewModelMembersInjector. SoftOTPConfirmationDialogFragmentMembersInjector also uses it, both for powerFactorProvider and for injectPowerFactorManager, which writes to sbPowerFactorManager. The soft-OTP flow is meant to move to PowerFactorManager2. That means every provider and parameter typed as the old manager in these three wiring classes has to switch, or the provided type will not match what the view model and fragment expect.

The fix is a plain type swap. The field names, the parameter order and the create signatures keep their shape, so callers of create only need to pass a Provider<PowerFactorManager2>. I am not adding a parallel provider or an adapter from the old manager to the new one, because the consumers should depend on one type. Some things still need a look. The injected field type in SoftOTPConfirmationViewModel and SoftOTPConfirmationDialogFragment has to change too. Some binding also has to supply PowerFactorManager2, probably in a module that still provides only the old class. A test should build the view model and the fragment through the graph and check that the injected manager is a PowerFactorManager2.